The static `isResumed` flag on `TelmeDexActivity` stays true after the screen is paused or stopped, so any code that reads it believes the screen is in the foreground when it is not. The flag should be true only while the activity is actually resumed.

Right now `isResumed` is set to true in `onResume` and, per its Javadoc, cleared only in `onDestroy`. Between those two callbacks the activity can be paused, stopped and backgrounded many times, and the flag keeps reporting true throughout. Callers probably use it to decide whether to show something in place or to notify the user another way, so a stale true value is misleading. The fix is to override `onPause`, call `super.onPause()`, and then clear the flag, keeping the reset in `onDestroy`. I prefer `onPause` over `onStop` because it mirrors `onResume`, which gives an exact "currently resumed" meaning. I also update the Javadoc so it states the new contract.

One edge case: in multi-window mode, a paused but still visible activity now reports false. That matches the flag's name, but callers that really mean "visible" still need a look. A test should drive the activity through resume, pause and resume again, and assert the flag at each step.